Tidy the lambda that fills the engine LazyRow in EngineRowKt. It copies the captured view model into a redundant local alias before reading its engine list. Readers should see plainly that one list feeds the item count, keys and item content, with behaviour unchanged.

Right now the row-scope lambda's j0 casts its argument to rowScope, then assigns the captured viewModel to a local rowViewModel. It reads engines through that alias and passes the alias into LazyRowItems. The alias adds nothing. It points to the same object, and the code never reassigns it, so it only adds a second name for the reader to track. I read engines straight from viewModel and pass viewModel to LazyRowItems. The single engines local stays as the one source for engines.size(), LazyItemKeyLambda and LazyRowItems, which is what the existing comment promises.

I leave the g0.b_2.c group key and the $this$LazyRow check as they are. In LazyRowItems, the untyped scope parameter is renamed to scopeArg and the cast value to itemScope, so names read the same in both places. Behaviour should not change at all. A check only needs to confirm that the row still shows the engines in order with stable keys, and that the selected state still reaches each item.